Two problems show up around group rooms. First, the room list goes stale. After I rename a room or leave it from the room's own screens and go back, the list still shows the old name, or still shows the room I left. It only corrects itself once something else refreshes it. Second, the "remove members" picker offers the wrong people. Besides the ordinary members, it lists the host (me) and the grid's add and remove placeholder cells. The list should be current whenever I return to it, and the picker should offer only the members the host can actually remove.

ListRoomFragment's onResume currently only calls super, so nothing reloads the rooms when the user comes back from a room's screens. A rename or a leave done there never reaches the adapter. The fragment already has onConnected, which loads the room list. I plan to call it from onResume. Resume is the single point every return path goes through, whether the user comes back from the name screen, the details screen or the room being dismissed. The other option is to broadcast changes from each of those screens to the list, which means more places to keep in sync. The reload on every resume is probably cheap enough, though I should check that onConnected does no harm if it runs before a connection exists.

For the remove picker, MemberClickListener copies adapter.items as they are into the "inroom" extra. Those items include the host and the two synthetic cells, which are told apart by their age field matching addItemType or moveItemType. I will filter them out: skip the entry whose sdk user id equals groupInfo.grpHostId, and skip both placeholder types. The cast to UserInfo assumes every item in the adapter is one, and I believe that holds for this grid.

In SocialScreensTest I'll start a ListRoomFragment activity early and stop it, driving it with an ActivityController. After the rename, I restart and resume it and wait until the new name "周末开黑" appears. The remove screen should hold exactly two FriendItemViews, Ann and Bob. After leaving the room, resuming the list should give a roomAdapter count of zero.